Names from the server sometimes contain characters outside the basic plane, such as emoji, which arrive as two consecutive %u escapes. Today they come out garbled instead of as the intended character. They should decode to the real character so stored search entries display correctly.

The decoder in AppUtils matches each %uXXXX escape on its own and replaces it with escape() of that single char. A character beyond the basic plane arrives as a high surrogate followed by a low surrogate. Each half is then converted separately, and a lone surrogate cannot become a valid encoded character, so the pair is mangled. The fix is to make the low-surrogate escape an optional second group in UNICODE_ESCAPE. It only accepts %uDC00 to %uDFFF, so an ordinary following escape is not swallowed. When both halves match, I urlEncode the two chars together so they encode as one code point. A lone escape still goes through escape() as before.

The database test should save a child entity name with %20 plus a surrogate pair. It should then check that the name read back equals "Bakery " followed by the actual emoji. That probably depends on the DAO decoding names through this helper, which still needs a look.